A measurement entered from the health tab's add menu is stored, but it never shows up on the health track. After adding blood pressure and weight and pulling the track down to refresh, the list should show the new measurement first. Choosing the measurement-records filter (测量记录) should keep it. Tapping it should open its own measurement data page. Today the entry is saved and then stays out of sight, so users can't see or reopen what they just recorded. The same "newest first" expectation should hold for the measurement history screens.

Right now the add-menu flow in the health tab writes a record to the local "measure" store with its hbp and weight values, and the existing test stops at checking that record. The health track (HealthFragment, with a HealthListAdapter wrapped in a header adapter on R.id.listView) lists articles only. A pull-to-refresh through onRefresh doesn't bring in the user's own measurements, so the new entry never appears as a row. The track probably just isn't merging the measurement store into its feed, and it probably has no article data type for a measurement.

My plan is to have the track's refresh fold the account's measurements into the feed as Article items with data type 10, newest first. The measurement-records filter (filter6, opened from iconFilter) should keep only those items. Clicking such a row should start HealthPatientDataActivity with the record's measureId passed as the "health_measure" long extra. I could also build a separate section or header for measurements, but feeding them through the same adapter means the existing filter popup and item-click dispatch handle them. That keeps them ordered alongside articles.

Ordering is the main edge case. The sibling tests now expect "newest first" from getVitalSigns, from bpHistory in the measure history, and from the hub's latest reading. So the data source should return descending order, and every consumer that used to take the last element now takes the first. The freshly added record has to sort ahead of the articles, otherwise row 0 isn't it. Before any refresh the list holds 2 rows, so the merge must happen on refresh and not duplicate anything on repeated loads. The click handler has to tell data-type-10 rows apart from ordinary articles.

The test should pin down the following. The count is 2 before refresh and 3 after. Row 0 has data type 10. The filter leaves exactly 1 row. Clicking that row starts HealthPatientDataActivity carrying the stored record's measureId. The other test changes on reversed ordering, monthly history and the hub row's latest reading still need checking against this same source.